The paginated list in WodejiesuoFragment misbehaves. When a network call fails, the loading indicator stays up and the user is given no message. Scrolling to the bottom again and again can fire duplicate page requests. The end-of-list check compares the total number of rows collected so far against the page size, so later pages are judged wrongly, and the counter can step past the last page. Failures should be reported and dismissed cleanly, paging should stop exactly at the last page, and a failed page should be retryable.

At present the scroll listener calls getdata() whenever ismore is true, and ismore stays true for the whole time the request is in flight. Repeated bottom scrolls can therefore queue the same page several times. The end check tests datas.size() against getPer_page(). Once more than one page has accumulated, datas is almost always at least a page long, so a short final page is never seen as the end. The else-branch advances pageNo while pageNo <= totalPage, which lets the counter go one beyond the last page. Every onFailure callback is empty, so the loading dialog stays up and the user gets no feedback.

My fix is to clear ismore in the scroll listener before calling getdata(), so only one request is in flight at a time. The response then decides whether ismore turns true again. The end check should use the size of the page just returned, wodejiesuoMolde.getData().getData().size(), and the advance condition becomes pageNo < totalPage. I considered guarding with a separate loading flag, but ismore already carries this meaning, and reusing it avoids adding new state. On a parse exception or a network failure, I set ismore back to pageNo > 1 so a later scroll can retry. This assumes pageNo was advanced only after a successful page, which holds because the increment happens only on a full page. On page 1 the list is being refreshed, so no retry by scroll is needed. The other two requests' onFailure handlers also get dismissLoading() and a toast.

A test should cover three things. First, two quick bottom scrolls issue exactly one request. Second, a short page that follows full pages stops paging and triggers gettjdata(). Third, after a failure on page 2, scrolling retries the same page.